The seed cracker screen shows its buttons, but the text drawn on it does not appear. That covers the "VeinSim — Seed Cracker" title, the structure-picking prompt and its /locate hint, the status and progress lines, and the orange notes. Without them the player cannot tell which structure to pick, how cracking is going, or what went wrong. All of these lines should show again in their intended colours: white, greys, gold and orange.

In `extractRenderState`, every `centeredText` call passes a colour written as six hex digits: 0xFFFFFF, 0xAAAAAA, 0x888888, 0xFFAA00 and 0xFFD24A. The renderer probably reads this int as ARGB, so a value with no top byte has zero alpha and the text is drawn fully transparent. That fits the symptom. The widgets still render because `super.extractRenderState` draws them after this text, with their own colours. The `§` codes inside the strings change the RGB but probably not the alpha, so they cannot rescue these lines either.

The fix is to give each colour an explicit opaque alpha byte, 0xFF followed by the same RGB, so the hues stay exactly as they are. I would rather write the full ARGB literal at each call than add a helper that ORs in the alpha, because literals are what the call sites already use and they make the intent plain. I also need to check other screens that implement VeinSimScreen, and any other text calls in this file, for six-digit colours. There is no simple unit test for on-screen text, so the check is manual. I would open the screen both while picking a structure and while cracking, trigger a note in each mode, and confirm every line is visible in the right colour.